Tapping the shake ("yaoyiyao") entry on the Found tab opens the plain shake screen. We want that entry to open the event-based shake experience instead, which shows the nearest event and how far away it is. That way the Found tab leads to the events feature.

Right now FoundFragment's onClick handles R.id.yaoyiyao_ll by calling YaoyiyaoActivity.launchActivity(getActivity()). The wanted flow is an events variant of the shake screen. It probably works with a new bean holding the nearest Event and its distance in metres as a digit string. The fix is to point that case at YaoyiyaoEventsActivity.launchActivity(getActivity()) and replace the import to match. Keeping the same static launcher shape means the call site stays a one-line swap. I am not adding a second entry point or a flag, because this tab has a single shake entry.

Other things still need a look. The new activity has to exist with a matching launchActivity(Context) and be declared in the manifest, or the tap will crash. I also need to check whether anything else still references YaoyiyaoActivity before deciding whether it stays. A test should pin down that tapping yaoyiyao_ll starts YaoyiyaoEventsActivity. The scan entry's startActivityForResult path should be left untouched.